When a note save finishes in the text-note editor, the success or failure feedback goes through a generic message call that differs from the rest of the app. Every note and checklist screen should show its save and delete results the same way, as a toast, so users get consistent feedback.

Right now NoteEditCallback checks the returned id. Below zero, it reports save_note_failed through editTextNoteActivity.showMessage. Otherwise it bumps the note count via NetworkUtils.incrementNoteCount and reports save_note_success the same way, then handles finishAfterSave. The delete handlers, the todo-list save handlers and the "can not open this note" path are all moving from showMessage to showToast. If this callback is left alone it will either call a method that is going away or behave differently from its siblings. So I rename the call here too.

I am not adding a local Toast.makeText. Going through the activity's shared helper keeps message display in one place. The branching stays as it is: the same strings, the increment only on success, and the finishAfterSave logic untouched. One thing still needs a look: whether showToast exists on the activity's base class with a matching String signature. A test should check that a negative id shows only the failure text and leaves the count unchanged, and that a non-negative id shows the success text and increments the count once.